Two UI constants hold the wrong text. The volumes-by-pools tree title resolves to the same string as the pools title. Any code that compares titles by value cannot tell the two nodes apart, and the volume titles array lists the pools label twice. Separately, the disconnect button's tooltip reads "Connect", which tells users the opposite of what the button does. Both should show their own correct labels, and the comments that describe the duplication should be brought in line.

Right now TREE_2_VOLUMES_BY_POOLS is assigned DOCK_ITEMS[2][0], which is exactly the element TREE_2_POOLS uses. The Javadoc even admits that the two fields always hold equal strings and that an equals() check cannot separate them. TREE_3_VOLUME_TITLES holds both fields, so a lookup by value finds the pools label at two positions. That is probably why a volumes-by-pools node gets handled as pools, or the reverse. The fix I want is to point TREE_2_VOLUMES_BY_POOLS at the next entry in the same row, DOCK_ITEMS[2][1], which is the volumes-by-pools title. I'll rewrite both comments so they describe separate entries and stop documenting a collision. I'm keeping the indexing into DOCK_ITEMS rather than hardcoding a literal, because every neighbouring constant follows that pattern, and this keeps the tree labels tied to the dock table.

I still need to check that row 2 of DOCK_ITEMS really has a second element holding that title. I also need to check whether any code relied on the two values being equal, for example a switch or equals chain that matched TREE_2_POOLS and expected it to cover volumes-by-pools too. Anything like that needs its own branch now. The trailing comma in the array is harmless either way.

TOOLTIP_DISCONNECT is a plain copy error: its value is "Connect". It becomes "Disconnect".

A test should assert that TREE_2_POOLS and TREE_2_VOLUMES_BY_POOLS are not equal, and that each label sits at a single index in TREE_3_VOLUME_TITLES. It should also assert that TOOLTIP_DISCONNECT equals "Disconnect".